The working-directory comparison still builds its file sides with the old FileLocation type, while the sibling compare paths now use the general content-source abstraction. It should use that same abstraction, so all compare entry points agree and the working-tree side keeps linking to the real file on disk.

Today WorkingDirectoryCompare builds the working-tree side as a FileLocation wrapping localFile and its revision. The HEAD side is built as a FileContent whose location is a null cast to FileLocation. FileContent now takes a ContentSource in that position, as ConflictMergeContext's attachSource shows. LocalFileCompare is moving its on-disk sides to WorkingTreeSource as well. So this class is the one compare path still on the old type.

I'll declare localLocation as ContentSource, build it as a WorkingTreeSource with the same file and revision arguments as before, and change the null cast on the HEAD side to ContentSource. I have to keep that explicit cast, because without it the null argument could match more than one FileContent constructor. Everything else stays as it is: the "(CURRENT)" and "(Working Directory)" labels, the null entry on HEAD, and passing repo as the entry on the local side. A test should check that the HEAD side has no source and carries the CURRENT label, and that the working side points at the real local file.